The main screen has a few rough edges. Tapping the messages tab while logged out opens registration, but the bottom bar stays on messages and the tab I was on loses its content. After the activity is recreated, for example on rotation, the main frame holds two fragments stacked on each other. Sending a location in chat crashes the app when no location has been saved yet. Instead it should show "获取地址失败" and send nothing. The activity's Volley request queue also keeps running after the activity is destroyed. All four should behave cleanly.

In the bottom bar listener, `onTabUnselected` always removes the fragment of the tab being left. When messages is tapped without a login, the new position is already 2 by the time `onTabUnselected` runs, and `tools.checkLogin()` is false. So the old fragment is removed and only registration opens, leaving an empty frame under a highlighted messages tab. I check for exactly that case first. I call `selectTab(position, false)` so the bar returns to the old tab without firing callbacks, and I return before the removal, so the old fragment stays shown. I keep this inside the listener rather than reworking `onTabSelected`, so the login branch there stays as it is.

On recreation the fragment manager restores whatever fragment was in `main_frame`. The setup code then adds `fragments.get(0)` again, because `setFirstSelectedPosition(0)` never fires `onTabSelected`. I find the restored fragment with `findFragmentById(R.id.main_frame)` and remove it in the same transaction that adds tab 0. That matches the bar, which starts at tab 0 again. Re-adopting the restored fragment would mean syncing the bar and the `fragments` list to it, which is more than this needs.

The location provider calls `Double.parseDouble` on the stored lat and lng, and that throws when either is empty. I check both for `isEmpty()` before building the message. If one is empty, I show the toast and return without calling `locationCallback`. This covers only missing values, not malformed ones, which is the reported case. In `onDestroy` I also call `mQueue.stop()`, next to `unRegisterBroadcast()`.

The test should call `recreate()` and then assert that `main_frame` has one child. Tapping messages while logged out should still start `RegActivity`, with HomeFragment still in the frame and position 0 selected. Setting lat to "" should produce the "获取地址失败" toast.